Opening files in the app from a file manager puts things in the wrong place and does not fit the waypoint group the rest of the app uses. Imported .trk tracks and .grb weather files land under a "navapp" folder on storage, while the app keeps its own data under "seltefen". Those imports should go to the same "seltefen" tree the app reads from, so they appear alongside everything else. Waypoints imported from a GPX file should join the user's waypoint group the way the rest of the code handles that group, and be numbered from its real waypoint count.

When the file's extension is ".trk", ImportActivity builds the target directory and target path from GeoUtils.getStorageRoot() plus "/navapp/xtrack/". For ".grb" it uses "/navapp/weather/imported/". Everything else I am touching, such as the GPX export in WaypointListFragment2 and the setup of the new screen tests, works under "/seltefen/". So imported files end up in a folder the app probably never reads. I will change both the directory and the target string for tracks, and keep them equal. The isInsideDir check compares the target against trackDir, so if only one of them changed the check would reject every track. The GRIB out path changes to match.

In the waypoint import, the unnamed title "Wpt" + (count + 1) and the final insert use getItemCount and addItem on the user group. I am moving these to getWaypointCount and addWaypoint, in line with the same group elsewhere now using setVisible instead of setEnabled. I still need to check that the group class has exactly these methods and that getWaypointCount counts what the comment expects, so that 7 existing waypoints still give "Wpt8". The comment above tryRemoveWaypoint says it removes a matching waypoint so a repeated import does not duplicate it. I am rewriting it to say that the call stores a draggable waypoint so the new one is kept across restarts. I should confirm in WaypointManager that this is what tryRemoveWaypoint really does before I commit to that wording.

A test should open a GPX file through ACTION_VIEW and check that ImportActivity handles it. It should check the reported counts of tracks, waypoints and routes, and that the waypoints reach the manager's user group with the expected "Wpt" numbering. It should also import a .trk file and confirm it is written under seltefen/xtrack.